The referrer-clearing callback is typed against Call2 and retrofit2.o_2, names that do not match the Retrofit types the shared error-handling callback now uses. It should use Retrofit's standard Call and Response, so it compiles and overrides correctly.

ReferrerClearCallback extends ErrorHandlingCallback and overrides onSuccess, onCanceled, onNetworkError and onServerError. Their signatures take app.network.Call2 and retrofit2.o_2. The base callback machinery now implements retrofit2.Callback and passes retrofit2.Call and retrofit2.Response. Probably ErrorHandlingCallback declares its hooks with those types too, so these methods no longer match. The @Override annotations would then fail to compile, or the hooks would never be called. The fix is to import retrofit2.Call and write retrofit2.Response in the onSuccess signature. Adding an adapter that keeps Call2 alive would only keep the inconsistency going, since other callers such as the share-info view model and CallUtils are moving to the same types.

The body stays as it is. On success it clears "referrerCode" through AppGlobals.putString2, and the other three hooks stay empty. I still need to check ErrorHandlingCallback's exact hook signatures. A compile check plus a test that a successful response empties referrerCode would be enough.